The promotion details view model no longer builds against the current versions of the promotion terms UI model, the `ExternalUrl` type and the campaign request header provider. All three have changed their shape. The view model needs to use the new forms so the module compiles again. Users should see the same promotion details, terms section and campaign links as before.

Today the view model fills `PromotionsTermsUiModel` through `confirmButtonRes`, `requiresAcceptingConditions` and `acceptingTerms`. It builds the external link with `ExternalUrl.validate(...)` and gets headers with `getCampaignRequestHeaders.authHeaders(promotion)`. Those names and forms are gone, so this file fails to compile.

I'd rather move the call sites to the new API than add adapters that keep the old names alive. The mapping itself must stay exactly as it is:
- `buttonTextRes` takes the confirm label resource.
- `isViewVisible` is true whenever `getRequiresAcceptingConditions()` is non-null.
- `isSwitchVisible` is true only when it is exactly true.

For the headers, `authHeaders` now looks like an extension on the promotion scoped to the provider, so I call it inside `with(getCampaignRequestHeaders)`. It is still called before the description URL check.

The `ExternalUrl` constructor is the riskiest part. The try/catch only falls back to the unchanged link for specific errors. I still need to confirm that the constructor throws one of those same errors for bad input; otherwise the fallback quietly stops working.

Tests should pin down the terms flags for null, false and true, and the fallback link for an invalid URI.